The savings-project chooser's view model no longer matches its UI state: the state now exposes its list of choices under a different property name. The view model needs to build the state with the new name and stay visible only inside its own module.

Today `ChooseSavingsProjectViewModel` is a public Hilt view model. It seeds `mutableUiState` with a `SavingsProjectUiState` that lists every `SavingsProject` entry through `savingsProjects` and preselects `CHOICE_1`, so a selection exists from the start. The state's list property is being renamed to `availableSavingsProject`, so that named argument must follow. I'm also making the class `internal`. If `SavingsProjectUiState` is or becomes internal, a public class that exposes it fails to compile, so narrowing the view model is simpler than widening the state. Hilt still generates its modules inside the same module, so injection should be unaffected.

The seeding stays as it is: all entries are listed and `CHOICE_1` is selected. Anything else that reads `savingsProjects`, probably the screen that renders the list and any previews or tests, still needs a look and an update. A test should check that the initial state holds every `SavingsProject` entry under the new property, with `CHOICE_1` selected.